When a page of claims includes one with no creation date, or a date in an unexpected format, the whole page fails to load and the user sees none of their appeals. One bad claim should not hide the others: the page should still load, and the undated claim should appear with an empty date.

Today ResponseToItems parses each claim's createdDate with format.parse. An empty or mismatched date throws a ParseException. That exception escapes through sneakyThrow and fails the entire mapping, so every claim on the page is lost. Even if parse returned null, the date text would be built by concatenating null with the year suffix, which gives a literal "null" followed by the suffix. The fix is local. I catch ParseException around the parse and treat the date as null. Then I build dateText only when a date exists, so the suffix is appended to a real formatted date and the text is empty otherwise. I am not dropping undated claims, because the claim itself is still valid. sneakyThrow stays for other checked exceptions, and its comment no longer mentions dates.

In the test, I feed a Gson-built GetIxvatraClaimsResponse with one dated claim and one claim without dateCreated. It should assert that both items come back and that the undated ClaimCardModel's date is the empty string.